In the video and picture channels, a next page whose load fails while the server is unreachable never loads afterwards. Scrolling to the bottom again after the connection comes back does nothing, so readers are stuck with a short list. A retry on the next scroll is wanted.

The failure toasts differ by channel. The video screen shows "网络延时,信息获取失败." and the picture screen shows "服务器繁忙，请稍后再试.". After either toast, a second scroll to the bottom does not bring the next page. Probably the activity marks the page as loading, or moves its page counter forward, before the request returns, and never resets that on error. The scroll listener then thinks a load is already running or already done. The fix belongs in the failure path of each channel's next-page request: clear the in-flight flag and keep the page number unchanged, so the next bottom scroll asks for the same page again. The main news home likely has the same bug and needs the same treatment. I still need to check each activity's listener.

For the test, the shared helper goes offline, scrolls to the bottom, waits for the exact toast, comes back online and scrolls again. In the video channel the container starts at 3 children and must reach 5. In the picture channel the grid inside images_news_container must reach 10 items. That pins down the retry, not just the first load.